The PBB (land and building tax) screen and its sibling tax screens build their history lists, entrance animations and header image through small in-house wrapper classes in the `unnamed` package. Their behaviour is hard to see from the call sites. The request setup uses a call, `a(false)`, whose meaning is unclear from its name. I want these screens to work directly with the card, list-animation, image-loading and request libraries so the code is readable. Nothing the user sees should change: the same cards, the same slide-in animation, the same tappable guide image, and uncached tax lookups.

Right now `EpbbActivity` keeps its history in a `List<BaseCard>` shown through a `CardListAdapter`. That adapter is wrapped in an `EntranceAnimationAdapter` typed as `ListAnimationAdapter`, attached with `setListView`, and handed to a `CardListView` through `setExternalAdapter`. The header guide image loads through `ImageLoader2.with(...)`, which chains placeholder and error drawables. `HistoryCard` extends `BaseCard` and registers an `OnCardClickListener` whose `onClick` receives a `BaseCard`. The Volley request gets `jsonObjectRequest.a(false)` before it is queued. The list view itself is already the cardslib `CardListView`, so these wrappers sit between the screen and libraries the view already belongs to, and they add names to learn without adding behaviour I can point to.

The need is readability and consistency, not a visible bug. I swap each wrapper for its library counterpart. Cards become cardslib `Card` in a `CardArrayAdapter`. The entrance animation becomes ListViewAnimations' `SwingBottomInAnimationAdapter`, held as `AnimationAdapter` and attached with `setAbsListView`, because a swing-in from the bottom is the closest match for an entrance effect on this screen. The image call becomes `Picasso.with(...)` with the same URL, placeholder, error drawable and target. The opaque `a(false)` becomes `setShouldCache(false)`, which states the intent directly: tax lookups should not come back from a cache. I could keep the wrappers and only rename them, but then there would still be a layer with nothing of its own to justify it.

The typing has to line up. `setExternalAdapter` on `CardListView` has to accept the animation adapter together with the `CardArrayAdapter`. `HistoryCard`'s constructor still calls `super(context, R.layout.item_card_history_epbb)`, which `Card` must support. The `onClick` override has to take a `Card`, or it stops overriding the listener method. `historyCards` has to be built as a list of `Card` wherever it is created, and anything that reads the cards back should still be checked. The click path (clear `results`, call `insertPbb` again, resend the lookup) stays as it is. The progress dialog is still shown after queueing and is dismissed by both listeners.

The same replacement applies in `EpbbResultByNameActivity`, also with the swing-bottom adapter, and in `EpajakActivity` and `EpajakResultByNameActivity`. The last two used `CardAnimationAdapter`, attached through `attachListView` or `attachTo`, and there the closer counterpart is probably `ScaleInAnimationAdapter`. `EpajakResultByNameActivity` also calls `cardListView.a(...)`, whose meaning is unclear. By its arguments it probably matches `setExternalAdapter`, so I'll confirm that before replacing it. After the switch I still need to check whether anything else imports the `unnamed` wrapper classes, and that Picasso and ListViewAnimations really are in the build dependencies.

A test should pin down the following. The history list renders one card per stored entry and animates in. Tapping a card clears the previous results and issues a new lookup with that card's NOP. The header shows the placeholder while loading and falls back to the city header image on error. Tapping the header still opens the full-screen image. Finally, the queued request reports that it should not be cached, so a repeated lookup always returns fresh data.